The controller device tests, such as QuickCommandsTest, reach for window setup and mode switching through DeviceChoiceTest. DeviceChoiceTest only forwards these calls to MainAppTest and ActionListTest. The tests should call the classes that actually own these helpers, so that DeviceChoiceTest no longer carries these forwarding wrappers.

Today QuickCommandsTest's startApp calls DeviceChoiceTest.openWindows, DeviceChoiceTest.startMainApp and DeviceChoiceTest.setMode. Its closeApp calls DeviceChoiceTest.closeWindowsOpenedSince. Each of these is a one-line delegate: startMainApp returns MainAppTest.showMain(), openWindows and closeWindowsOpenedSince go to MainAppTest, and setMode goes to ActionListTest.setMode. ScreencapSystraceTest uses the same indirection. I am removing those delegates from DeviceChoiceTest, so every caller has to point at the real owner. In this file that means adding an import of com.qualcomm.suapp.MainAppTest, calling MainAppTest.openWindows, showMain and closeWindowsOpenedSince, and calling ActionListTest.setMode for ALPHA and BETA.

DeviceChoiceTest.selectDevice stays where it is, because it holds real logic and is not a forward. I am not moving this class onto WithMainWindow the way SettingsTest is moving. Its setup also switches the stub modes and selects a device in the same @BeforeAll. The behaviour must stay identical, and the class still has to compile and run after the delegates are gone.